The scroll listener on the weather screen no longer matches the current shapes of the helper and fragment APIs it calls. It uses the old precondition helper and the old screen-unit helper. It also reaches directly into WeatherFragment for its host context and its locationReady and radarLoaded fields, and the fragment now exposes those through accessors instead. The listener needs to compile against the current APIs while keeping its behaviour. That behaviour is to flag the location section as ready near the bottom of the content and to flag the radar as loaded once the user scrolls far enough down.

Right now ScrollLoadListener.onScrollChange null-checks the scroll view and the fragment through Preconditions.checkNotNull. It then reads the first child of the NestedScrollView. If less than 500dp of content remains below the visible area, it sets locationReady to true. If scrollY is greater than 200dp, it sets radarLoaded to true. Both dp values are converted through ScreenKt.dpToPxInt using getHostContext(). Those references no longer line up with what the rest of the code uses. Other click listeners, such as ActivityLaunchClickListener, are moving to Intrinsics.checkNotNull and to WeatherFragment.getHostActivity() and accessor getters like getLocationIndex(). Probably the same move applies to locationReady and radarLoaded.

I'll make this listener consistent with them. That means Intrinsics.checkNotNull, ScreenKtKt.dpToPxInt with getHostActivity(), and getLocationReady()/getRadarLoaded() in place of direct field access. I could keep a thin shim around the old Preconditions and ScreenKt names, but then two parallel helper sets would be left in use. The sibling listeners are already switching over, so a direct move is cleaner. I need to check that ScreenKtKt.dpToPxInt accepts the activity type that getHostActivity() returns. I also need to check that both getters return the same live-data type, so that setValue(Boolean.TRUE) still applies.

The thresholds, the comparison directions and the null-child guard all stay as they are. A test should scroll a NestedScrollView with a tall child. It should assert that radarLoaded turns true only after scrollY passes 200dp, and that locationReady turns true once the remaining content drops below 500dp. It should also check that the method does nothing when there is no child.